The ongoing-orders list can show wrong or duplicated entries when a pull-to-refresh and a load-more overlap. Today a late reply is treated as whatever page the list is on when it arrives. That can append stale data or replace fresh data. Each reply should apply only to the page it was requested for, and superseded replies should be ignored.

Right now the success callback in OrderOnGoingFragment reads current_page when the reply arrives, and that value decides whether the reply replaces or appends. If a refresh resets current_page, or onMore advances it while a request is still in flight, the older reply gets handled as the newer page. A page-1 result can then be appended after page 2, or a stale page can wipe a fresh list. The fix is to capture the page in a final local, requestPage, at the point where the request params are built. In the callback I compare it with current_page and return early if they differ. Otherwise the page handling uses requestPage.

I prefer dropping superseded replies over cancelling requests, because cancelling would mean tracking the in-flight call. The trade-off is that two requests for the same page number still both pass the check. The sibling fragment gets the same treatment and also disposes its bus subscription in onDestroy. A test should fire a refresh while load-more is pending and assert the old reply leaves the list unchanged.